Throughout the app, calls that open the "Options" preferences file (and the "apprater_buy" file) pass the bare number 0 as the file mode. A reader has to know that 0 means private access. We want every such call to state the mode by its named constant so the intent is obvious and lint stops flagging it, with no change in behaviour.

In this reading-plan screen, getSharedPreferences("Options", 0) is called in two places. One is during setup, where it reads "versaob" to pick the book names for the title. The other is in openNextItem, where it marks the current plan item as read. The literal 0 happens to be the value of Context.MODE_PRIVATE, so swapping in the constant leaves the file, the keys and the access mode exactly as they are. That means no data migration, and existing users keep their saved progress.

I use Context.MODE_PRIVATE rather than something like a shared helper or a single cached preferences field. It is the smallest edit that makes the intent readable, and it matches how the same call is being written in the other activities, adapters and receivers. The file currently has no import for Context, so I need to add android.content.Context. The Kotlin RemoveAdsActivity needs that import too. A test hardly applies here. At most it should confirm that the "versaob" version and the per-item read flags still go to and come from the same "Options" store.